Bet alert notifications are always posted on the fixed "MileNiaChannel" channel, not the channel meant for live alerts. A goal alert should carry the live alerts channel, so the user's channel settings for live alerts apply to it and the alert is reliably shown.

The method builds an immutable deep-link PendingIntent and then a NotificationCompat.Builder whose channel id is the literal "MileNiaChannel". On Android O and later, the channel decides importance, sound and whether the user has muted the alert. A hard-coded id that may not match the channel the app registers for live alerts probably means alerts go to the wrong place, or none at all. The fix is to pass the channelId the method already works with, rather than another literal, so the id lives in one spot and cannot drift from the channel that is created. I still need to check that channelId is in scope at the builder and that the channel is registered with that same id before posting.

Other callers that relied on the old id need a look. LiveAlertsServiceTest should assert that a pushed "Goal!" notification has channel id "LiveAlertsChannel".